The video gallery item fragment swaps in its thumbnail and video player child fragments through transaction calls with unclear one-letter names (`e`, `h`). Readers can't tell what they do, and they may not resolve against the regular fragment transaction API. The intent is to replace the fragment in the root container and commit it. The code should say that plainly, with no change in behaviour.

Both places that show a child fragment follow the same steps. The thumbnail path puts the aspect ratios into args and sets them as arguments. The video path builds a bundle and clears `subtitleHandler`, then opens a transaction on `childFragmentManager`. Each then calls `e(R.id.video_gallery_item_root, fragment, tag)` followed by `h()`. From the arguments, a container id, a fragment and a tag, `e` is probably `replace`, and the trailing zero-argument `h` is probably `commit`. Replace matches what the view needs: one child at a time in `video_gallery_item_root`, thumbnail or player, each with its own tag (`TAG_THUMBNAIL` or "video").

I'll use `replace` and `commit` on the `FragmentTransaction`. I'm not switching to `add` or `commitNow`, because that would change timing or stacking. Plain `commit` keeps the asynchronous behaviour. A test should check that showing the thumbnail and then the player leaves exactly one child in the root, found by the right tag. I should also check that nothing else in the project depends on the short names.